Tapping an empty area inside the form theme sheet (the "bảng chọn giao diện form" panel) should do nothing, but the tap probably reaches whatever sits behind the sheet, which may close it. Taps on the sheet body should be absorbed silently, with no ripple.

The sheet's column is styled with fillMaxWidth, rounded top corners, the sheet background and navigation-bar padding. It also carries clickable(enabled = false) {}. The intent was clearly to block taps from reaching the layer behind, probably a scrim that dismisses the sheet. But a disabled clickable does not consume pointer input, so taps on blank parts of the sheet keep travelling down. I'll confirm what the parent does with such taps. Either way, the current modifier does not do the blocking it was meant to do.

I'm switching to an enabled clickable with an empty lambda. It takes a remembered MutableInteractionSource and has indication = null, so it consumes the tap without showing a ripple across the whole sheet. That needs the MutableInteractionSource import. Child controls such as theme swatches still get their own clicks first, because they sit deeper in the tree. A test should tap an empty spot on the node tagged "bảng chọn giao diện form" and check that the sheet stays open.